On the three-channel R/Y/B screen in SMS mode, if the network drops after the screen opens, a channel sent afterwards is not kept for Sync. It should be stored unsynced and nothing should reach the server. Also, a failed send should not undo earlier successful sends.

In ViewType28, the SMS branch of the send path decides between server and local storage using isInternetPresent. That flag is probably only set before the send, for example when the screen opens. If connectivity goes away in the meantime, the send acts on a stale "online" value and the channel state is not kept for Sync. The direct fix is to re-check mConnectionDetector.isConnectingToInternet() at the start of the SMS branch. That is cheaper than trying to track network changes. While I am here, previousState() rolls back to the defaults read at open, which also reverts earlier successful sends. So I set mToggleDefaultStatusR/Y/B from the committed states alongside getSendData, and I update the class and method comments to match.

The test opens the screen with the channel template and then goes offline. It toggles and sends Y, and checks two things: the stored setting contains yStatus "1", and the server received no messages.